Tests in the same run share one Robolectric database, so apps and favourites stored by one test show up in the next. The app list tests need each test to start from an empty database, so that their results do not depend on test order.

The Device helper installs apps on Robolectric's package manager, and its package manager state appears to start fresh for each test. DatabaseIO is different: it keeps its database helper in a static field, databaseManager. That field outlives a single test. So a helper made in one test can stay around for later tests, with the favourites and app records left by earlier ones. The new AppListActivityTest and AppListSwipeMenuTest tests check exact rows and favourites tabs, so leftover state would break them depending on test order.

I plan a small reset method on Device that sets the static databaseManager to null using ReflectionHelpers. Then the next DatabaseIO call should build a new helper against the current test's environment. I am using reflection so that I do not have to add a test-only reset to DatabaseIO. The catch is that the field name becomes a string, so a rename would only fail when the tests run. I still need to check that DatabaseIO creates the manager lazily when the field is null. Each test's @Before should call the reset before it installs apps. A test that marks a favourite and a later test that expects no favourites would pin this down.